The article detail screen's "recommended" section no longer fits the shared detail adapter, which the video detail screen also uses. The adapter expects a non-null list of DynamicDetailBean items and non-null text arguments. The screen should build against it and show recommended articles as before, without forced casts or nulls being passed in.

Right now ArticleDetailAvtivity keeps mRecommendList as a MutableList of nullable DynamicDetailBean. When data arrives it force-casts data.recommendList to that type, and the lazy detailAdapter casts the list to a read-only List of nullable beans. Two of the adapter's string arguments are passed as null. The adapter now probably takes a MutableList of non-null beans and non-null strings in those places, so these casts and nulls no longer match. I could cast again, but that only hides the mismatch.

Instead I make mRecommendList hold non-null DynamicDetailBean and assign data.recommendList directly, which assumes it is already a mutable list of non-null beans; I need to confirm that. I also pass the list straight into the adapter and use empty strings where null went. I need to check that the adapter treats "" the same way it treated null for those two slots, so that the mode and close behaviour do not change. The adapter is lazy and first read only after mRecommendList is assigned, so it still receives the server's list. A check should confirm that a non-empty recommendList shows recomment_layout with its items, and that an empty one hides it.